The 31-day look-back window for the base rate is written out as raw millisecond arithmetic in several places, and so are other values such as the 30-minute tweet interval and the default HTTP port. If these copies drift apart, base-rate results become inconsistent. Each value should be defined once and shared, with no change in behaviour.

In the G-counter agent, the 31-day window appears twice. It sets the earliest timestamp when stored Ra48 values are loaded, and it is the cut-off passed to headMap when old entries are dropped from ra48CacheMap before the minimum is taken as temporaryBaseRate. Both use the literal 31 * 24 * 60 * 60 * 1000l. The same window is written separately in DBService and DbStatsRecalculator. I am replacing every copy with PGNetController.BASE_RATE_LOOK_BACK_PERIOD so that all base-rate paths agree. I prefer a shared controller constant to a private one in each class, because the other call sites already refer to PGNetController.

The constant has to be a long holding exactly 31 days, and the arithmetic producing it must be done in long so it does not overflow as an int. Otherwise results shift without any error. headMap stays exclusive, so an entry exactly 31 days old is still kept. A test should check that the load window and the cache eviction give the same minimum as before, including at that exact boundary.